The Robolectric job tests name themselves after an internal job numbering. There are "J33–J37" in the story tests' class comment, method names such as j34ReadStoryCommentAndReply and j36ReportAStory, and titles like "J35 " that get posted to the backend. The profile, settings and info-page tests follow the same pattern. These codes mean nothing to someone reading a test report or the source, and two methods sharing a number makes it worse. The test names, class comments and generated story titles should describe the behaviour under test in plain words, with the numbering gone.

Each job test class carries a class comment that opens with job codes ("J33-J37: the wedding-story community…", "J7 view my profile, J8 edit it…", "J19: the static pages…", "J5 change the password…, J6 the settings rows…"). Each test method name begins with the same code in lowercase. In the story tests the code also appears in the data. Every test builds a unique title as "J33 " plus System.nanoTime(), or "J36 other ", "J36 mine ", "J36 report ", "J37 elsewhere ", and all but the photo-posting test post it through post(…) before waiting for shown(main, title) in the feed.

The codes carry no meaning in the code itself. The rest of each method name already says what is tested, so the prefix only adds noise. It also sorts tests by a numbering a reader cannot look up. It can't serve as a unique key either, because j36 covers both likeCollectShareAndDeleteFromTheFeed and reportAStory, and j19 and j6 also cover more than one method. I'll drop the prefix and keep the descriptive part, which leaves names like feedShowsChannelsAndStoriesAndOpensAChannel and changePasswordWhileLoggedIn. I'll also strip the codes from the class comments so they describe the area in a plain sentence.

I could renumber or keep the codes in a separate comment, but nothing else in these files refers to them. Keeping them would just move the noise around. Another option is to leave the story titles alone, since they are only data. But they are what shows up in the backend and in any failure message about a missing row, so they should match. I'll use "Story " as the neutral prefix. Where one test posts two stories, I'll keep the distinguishing words, as in "Story other " and "Story mine " in the like/collect/delete test and "Story elsewhere " in the inbox test.

The main edge case is uniqueness. The tests depend on shown(main, title) finding exactly their own row in a feed that other tests also post to. The nanoTime suffix makes each title unique, so collapsing several "J3x " prefixes into the same "Story " does not make titles collide. The other/mine pair in one test stays distinct because its prefixes differ and each takes its own nanoTime. I should still check whether any lookup matches on a prefix or substring. If something searched for "J36" without the full title, the rename would break it. From what I can see, every wait and shown call receives the full generated title.

Renaming test methods can break anything that names them, such as a Gradle filter, CI configuration, or documentation that lists tests by method. I need to search the project for the old j-prefixed names and the "J" codes and update those references. Helper methods like session, newUser, storyTab, post, call and data keep their names and behaviour. The same cleanup applies across the other job test classes so the suite stays consistent, which means ProfileJobsTest, SettingsJobsTest and InfoPagesJobsTest as well.

None of the test logic changes, so no new test is needed. The check is that the suite still compiles and every renamed method is still discovered by the Robolectric runner and passes as before. Because each uses @Test, discovery does not depend on the name. The story tests in particular should still find their posted rows under the new titles, which shows that the title change did not affect the feed matching.